AiGameActivity, the full-screen AI game page, builds its own WebView from scratch. It sets its own web settings, handles the back key and destroys the view. This repeats what the app's shared WebViewActivity already does, so fixes to in-app web pages have to be made twice. The game page should behave like any other in-app web page without a title bar. It still has to expose window.android.chooseVideoAndUpload to the page before the page loads, keep its video-upload callbacks working, and close itself when it is opened without a URL.

Right now AiGameActivity extends BaseActivity. In onCreate it inflates activity_ai_game, finds web_view, turns on JavaScript and DOM storage, and creates an H5VideoUploadPlugin. It adds an "android" interface whose chooseVideoAndUpload hands the JSON to the plugin, then reads the "url" extra. If the URL is empty it calls finish(); otherwise it loads the page. It also overrides onKeyDown so back goes back within the page, and onDestroy releases the plugin and destroys the WebView. WebViewActivity already handles the layout, the back key and destroy, and lets a subclass swap the layout through getLayoutId().

The reason AiGameActivity cannot simply subclass it today is timing. WebViewActivity.onCreate calls webView.loadUrl right after initViews(), so there is no point at which a subclass can add a JavaScript interface before the page starts loading. Overriding onCreate and adding the interface after super would be too late. I'll add a protected loadUrl(WebView, String) hook that by default just loads the URL, and have onCreate call it with the "url" extra. AiGameActivity then overrides getLayoutId() to return activity_ai_game. In loadUrl it creates the plugin, adds the interface, checks for an empty URL and either finishes or loads. Its own settings code, back-key handling and webView.destroy() go away.

Other things need checking. initViews() has to cope with a layout that has only web_view and no title bar or back button. It also has to enable JavaScript and DOM storage, which the game page has relied on until now; I still need to look at that. I'm dropping the webView null checks in appCallWeb, onKeyDown and onDestroy, which is only fine if initViews always assigns it. In AiGameActivity the plugin is created before the empty-URL check, so onDestroy can still call h5VideoUploadPlugin.release() when the activity finishes straight away. It runs before super.onDestroy() destroys the WebView.

A test should confirm that window.android.chooseVideoAndUpload exists when the page's own scripts first run. It should also check that an empty or missing URL closes the activity without a crash in onDestroy, that back moves through page history before leaving, and that upload results still reach window.danceai callbacks. Ordinary WebViewActivity pages with a title bar should load exactly as before.